The test host plays Android's part and brings up the activities the app starts. Intents without a component, such as implicit ones aimed at other apps, are silently skipped. Tests cannot check that the app asked to open such activities, and they need to.

Right now `suivantes` idles the main looper and then drains `getNextStartedActivity()` from the shadow application. Each intent that has no component hits the `continue` and is lost. The others are turned into an activity class and brought up, and only those end up in `activites`. Once the shadow queue is drained, an implicit intent, like a view or share request or a dial, is gone. A test then has no way to assert that the app asked for it.

I want to keep every intent in a public list, `demandees`, on `Hote`. I add each one as soon as it is taken from the queue, before the component check. That way both the app's own activities and foreign ones are recorded, in the order they are taken from the queue, most recent first. Storing the `Intent` rather than a class name keeps the action, data and extras available for assertions.

The other approach the code invites is to record only the skipped intents. That would split the history across two lists and make ordering checks awkward.

Tests elsewhere should then assert on `demandees` after `suivantes()`. In particular they should check that an implicit intent shows up with its action and that it is not added to `activites`.